The search results screen misbehaves in a few related ways. When a recycled list row previously held a different kind of cell, the empty-result or deal row can show the wrong content or crash on a type mismatch. The "converted query" notice shows for every query type, not only the conversion range. Each header rebuild stacks another grey footer under the list. Each row should show the right cell, the notice should appear only for conversion queries, and there should be a single footer.

Rows for the empty result and the integrated-search deal section reuse whatever `holder.getCell(0)` returns, and they rebuild only when it is null or `typeChanged` is set. But a holder can be recycled from another section with a cell of a different class. Assigning that to `resultAdapter` or `dealAdapter` either fails at runtime or renders stale content. I plan to also rebuild when the cell is not an `EmptyResultAdapter` or a `DealResultAdapter` respectively. An instanceof check keeps reuse in the common case, whereas always recreating would throw away the cheap path the comment describes for search mode. A test should bind a holder whose cell 0 is a different class and then check that the right adapter is installed.

The near-items condition checks the query type against `QueryType.CONVERT_START - 1` and `QueryType.CONVERT_END - 1` but joins the two checks with `||`. Any integer satisfies one side, so `getConvert()` is always used when `activityType == 0`. It should be `&&` so only types inside the range take the convert message. A test with a type just outside each end, and one inside, pins this down.

The header build creates a new `footerLayout` each time and probably adds it as a list footer, without removing the old one. So rebuilds accumulate footers. Before creating the new one I want to remove the existing `footerLayout` from `listView` when it is non-null. I still need to check that `updateFooterHeight` only ever refers to the current field. A test should rebuild the header twice and check that the footer count stays at one.